Tapping a notification about a post, such as a reaction, marks the notification read and fetches the post, but nothing opens. Users should land on the post's details, slid in over the notifications list. The loading indicator should clear whether the fetch succeeds or fails.

Right now getPostById marks the notification read and calls tokenRepository.api.getPost, then puts the raw response into the post ObservableValue. Failures set mutableError2. The fragment probably needs to observe post and open PostDetailsFragment from it. A bare value is a problem there, though. When the observer re-attaches after the view is recreated or after returning from the details screen, it would receive the last post again and open the details a second time. So I wrap the response in ResultWrapper and let the fragment read it with getContentIfNotHandled, which opens the post only once. I keep post typed as Any rather than retyping the field, and update its doc comment to say what it now carries.

On the fragment side, the post observer hides the loading layout and pushes the details. The error2 observer also hides it, because a failed load otherwise leaves the loading layout showing. Both observers must be removed alongside the others. A test should tap a reaction and check two things: the details show the post's comment, and the loading layout is GONE.